Two spots in C5E511L check or use the wrong field. The branch that sets the default "OG"/"CO" decode values tests the wrong record field, so it fires in the wrong cases. The significant document reference built into £g18ri uses the wrong value. Both should use the intended data so references and decoding come out right.

Right now the block that fills decModule with £dectp "OG" and £deccd "CO" runs when x5rreg.r5cont is blank. The decision should depend on whether the counterpart type x5rreg.r5tpcn is blank, so the default decode setup applies in the wrong situations. I'm only swapping the field in the condition. The body of the block stays the same, since the defaults themselves look correct and only the trigger is off.

Further down, inside the loop and after fre2(), £g18ri is built from £atrpu(7), then the significant document reference, then £atrpu(15) as separator. The middle part currently takes c5rreg.r5ndor. The reference should come from kcod2, trimmed the same way. I still need to check that kcod2 holds the intended key at that point in the loop. A test should cover a record with r5cont filled but r5tpcn blank, where the defaults must now apply, and should confirm that £g18ri contains the trimmed kcod2 value.